SwitchedAction still refers to a few types by opaque short names: the slot-table type used by its kind-9 constructor and branch, and the derived-state type read in the kind-18 branch. The rest of the codebase is moving these types to descriptive names. This file should use the same readable names so its signatures and casts stay consistent and it keeps compiling alongside the other files.

Right now the kind-9 constructor takes its third argument as sy7, the case 9 branch casts this.third to sy7, and the local that holds composer.G is also typed sy7. Together these say that the value is the slot table swapped into the composer while the scope is replaced. Case 18 casts this.first to gf1 and calls getValue() on it to get the layout info. Elsewhere the same types are being given readable names: gf1 becomes DerivedSnapshotState in SwipeableState, BackStack and AnimateValueEffect. The names here therefore have to follow, or the file stops lining up with its callers and fields.

The change is a type rename only. I keep the behaviour exactly as it is: kind is still forced to 9, the extra argument stays unused, and the try/finally restore order is untouched. I rename sy7 to SlotTable in the three places it appears in this file, and gf1 to DerivedSnapshotState in case 18. Each cast still has to match the runtime type of the stored Object fields. The fields of pw0, such as G, probably need to be declared with the new type as well, and I should check that. No new test is needed. The existing tests for switching the slot table and for reading the list layout should still pass once everything compiles.